In our custom font widgets (text views, buttons, edit texts), a literal colour in the layout, such as android:textColor="#FF0000", is ignored and replaced by the app's default colour. Only colours given as resource references survive. Literal values should be respected too, so layouts can set colours inline.

Right now addStyleTextView asks the AttributeSet for getAttributeResourceValue on android:textColor, defaulting to 0. It treats 0 as "not specified" and applies txt_color. A literal colour is not a resource reference, so it also returns 0. That makes it indistinguishable from an absent attribute, and the default overwrites it. The fix I want is to ask whether the attribute is present at all: getAttributeValue returns the raw string, or null when the tag does not carry the attribute. Null is the true "not specified" case, and both "@color/x" and "#FF0000" count as given. Only attributes on the XML tag itself are read here, so styles and themes still do not count, and the doc comment should say that.

The button and edit text helpers use the same resource-value check for textColor and background. They need the same switch, along with their comments and class docs. A test should inflate each widget three times: with a literal colour, with a resource colour, and with no colour. The first two should keep the layout's colour and the third should get the default.